The infinite-tree mode of TreeAdapter has several related defects. Removing an item while no infinite tree is built leaves stale entries behind, and a removed root item stays in the root list, so it reappears when the tree is rebuilt. After the infinite tree is built, the focusable element is not reattached to its scroll view, so keyboard focus is lost. Applying a filter discards the rule that hides items. Keyboard handling crashes when no node is selected. Removal, rebuilding, filtering and keyboard navigation should all behave consistently.

Today the item-removal path in TreeAdapter drops descendant ids from the item map in every case. The item's own entry in infiniteTreeItemMap and infiniteTreeItems is dropped only inside the `infiniteTree != null` branch, and the item is never taken out of treeRootItems. If an item is removed before the infinite tree is built, the map keeps a dangling entry. A removed root item also survives in treeRootItems, and the build path passes treeRootItems to setData, so a later build brings back the deleted item. I'm moving the itemId lookup and the map cleanup out of the conditional and also removing tia from treeRootItems. Removing a non-root item from that list is a harmless no-op.

In the build path, setImplementation swaps in a new InfiniteTreeImpl. An existing focusable was attached to the old scroll view with events wired to it and is not reattached. When focusable is already non-null, I'll call addToInfiniteTreeScrollView and initFocusableEvents again. That has to happen after setImplementation, because both probably depend on the new implementation. I still need to check that initFocusableEvents doesn't register duplicate handlers on the focusable element.

executeFilterInfiniteTree hands the caller's predicate straight to infiniteTree.filter. That replaces the filter wholesale, so items that hideItemsFilter should keep hidden become visible again. Changing every caller to compose the predicates would scatter the logic. I'll do it in one place instead: wrap the predicate in an anonymous InfiniteTreeFilterPredicate that requires both hideItemsFilter and the caller's predicate to pass. The predicate parameter becomes final so the inner class can capture it.

Last, the keyboard handler calls getInfiniteTreeItem on getSelectedNode() without a null check. With nothing selected this probably throws, so I'll return early.

Tests should pin down four things. Removing a root item with no infinite tree built clears both maps and treeRootItems, and a rebuild doesn't bring the item back. After a build, the focusable sits in the new scroll view and still receives events. A filter never reveals an item hidden by hideItemsFilter. A key event with no selection does nothing.